The image rectangle background decides where to place its image by comparing its alignment fields against bare numbers, and the factory passes a bare 0 for the repeat mode. A reader has to work out what 1, 2, 3 and 0 mean from a comment. The code should name these alignment and repeat meanings, with layout behaviour unchanged.

In ImageRectangleBackground, the placement logic checks m_xAlign and m_yAlign against the numbers 1, 2 and 3. A comment explains that 1 is center, 2 is right or bottom, and 3 is fill. For center, half of (x2 - width) or (y2 - height) is added to the position. For right or bottom, the whole difference is added. For fill, the width or height becomes the truncated span and hfill or vfill is set. The factory's createImageRectangleBackground passes a literal 0 as the repeat value. These numbers are only tied to their meaning by comments, so they can drift from the values callers pass for xAlign and yAlign.

I will compare against named constants instead: ALIGNMENT_X_CENTER, ALIGNMENT_X_RIGHT and ALIGNMENT_X_SCALE_TO_FIT for the x axis, the matching Y names for the y axis, and Background.REPEAT_NONE in the factory. I keep the branch order and the arithmetic as they are, because the goal is readability and not new behaviour. Where these constants are declared still needs a look. Their values must be exactly 1, 2, 3 and 0, or placement changes without any error. A test should check each alignment value against the resulting position and the fill flags, and should confirm that any other value leaves the position where it is.